Game code has no way to ask the SDK for segment control state: whether the last applied manifest had ads to surface, and whether segment control applies right now and, if not, why. Today the capabilities cache, the purchase store and the manifest store are built ad hoc where they are needed, for example inside the manifest sync test. A public static entry point that takes a Context needs one shared instance that the sync writes to. Otherwise what the game reads can differ from what the sync recorded.

Right now ComponentProvider lazily creates several singletons through its `single` helper, under `lock`. The purchase store (PurchaseStore), the manifest store (UserSessionStore) and CapabilitiesCache are not among them. Callers such as ManifestSyncTest build them inline. They pass in the network monitor, a session lambda and `purchases::isEnabled`. So each construction site has its own CapabilitiesCache. If a public `getCapabilities(context)` built yet another one, it would never see the state the manifest sync recorded, such as `manifestHadSurfaceAds`.

I'll add `purchaseCache`, `manifestCache` and `capabilitiesCache` as `single`-backed accessors. I'll also add small pass-throughs for the dispatcher provider, the asset store and the billing config cache. The awkward part is the purchase-enabled predicate. PurchaseManager needs the purchase store and more wiring, and the provider shouldn't build it. Instead I'll keep a `@Volatile` `activePurchasesCacheInstance`, which whoever builds the purchase manager sets. CapabilitiesCache reads it lazily through `activePurchasesCacheInstance?.isEnabled() ?: false`. The session is likewise read lazily from `eventComponent(context).session()`. CapabilitiesCache is therefore safe to create before purchases exist; until then the predicate reports false. That is the main edge case. The capabilities also use `Dispatchers.IO` directly, matching what the test passed before.

ManifestSyncTest changes to use the provider's purchase store, manifest store and capabilities cache, and to set `activePurchasesCacheInstance` to its PurchaseManager. After a sync that stores surfaceable ads, the test should assert that `TormeraAds.getCapabilities(context).manifestHadSurfaceAds` is true. That proves the public getter and the sync share one instance. The production init path probably also needs to set the purchases instance; that still needs a look.